Several names in the app no longer say what they hold. In MoreSettingActivity the field `language` holds the display strings for the language picker, not a language, so it is easy to mistake for the saved setting. I want it and the other misleading names renamed so that readers can trust what they read, with no change in behaviour.

In MoreSettingActivity the field `language` is a List<String> built in onCreate from four localized strings: follow system, Chinese, English and Russian. showLanguageDialog passes it to pickerDialogFragment.setData. Right below that, the same method reads a Locale called `languageSetting` from MultiLanguageUtils. Having `language` next to `languageSetting` suggests they are the same kind of value, but one is a list of labels and the other is the saved locale. Renaming the field to `languageLabels` makes that plain. It keeps the list's type and order, so the comment tying picker index to defaultPosition still holds.

The field is private and used only at its assignment and in setData, so those two places and the declaration are all that change in this file. I am not extracting an enum or restructuring the picker; this is a rename only. The same pass fixes other misleading names: TAG strings copied from other dialogs, callBackDevice becoming reconnectDevice, and the DeviceViewModel LiveData getters. Their callers elsewhere probably need updating too. No test has to change; a build plus opening the language picker should show the same four entries and the same preselection.